The generated GraphQL response adapters still build on the Apollo runtime's Adapter, CustomScalarAdapters, ObjectAdapter and JSON reader/writer types. They also call a standalone missingField helper. The rest of the networking layer has moved to the app's own request types, and these adapters are the stragglers. PriceRangeAdapter7, which decodes the required minimum_price object, should use the in-house adapter, context, reader and writer types like its siblings. Its behaviour must not change: the same field name, the same required-field failure, and the same output.

PriceRangeAdapter7 implements Apollo's Adapter<MinimumPriceRange>. Its fromJson loops over reader.selectName with the single name "minimum_price". On a match it reads a MinimumPrice2 through ObjectAdapter(PriceAdapter13, false), and any other result breaks the loop. When the field was never set, it falls back to missingField(reader, "minimum_price"). toJson writes the name and then the nested value. The only problem is the dependency: every type here comes from com.apollographql.apollo3 or app.network.json, and the surrounding adapters are moving to app.network.request.

I'll make it implement ResponseAdapter<MinimumPriceRange>. It should take a JsonReader2 and an ExecutionContext in fromJson, and a JsonWriter and an ExecutionContext in toJson. NullableAdapter(PriceAdapter13, false) should wrap the nested price where ObjectAdapter does now. Some sibling adapters in this change call ReaderAssertions.missingField or ReaderUtils.missingField and rename the methods to read and write. AmountAdapter3 instead keeps fromJson and toJson and calls b_2.z, and this file should follow the same convention. So I'll keep the method names fromJson and toJson and use b_2.z(reader, "minimum_price"), whose name is unclear. The KDoc has to be updated so it names b_2.z. RESPONSE_NAMES stays as listOf.

The edge case that matters is an absent minimum_price, or the loop ending before the field is seen. That must still go through the missing-field path and must not build an object with a null price. The package paths also differ between sibling files, for example app.network.json versus app.network.request, so I need to check that the imports really resolve. PriceAdapter13 probably has to be migrated to ResponseAdapter as well for the wrapper to type-check. Tests should pin down three things: a normal round trip of minimum_price, failure when the key is missing, and that the JSON written is unchanged.